On the record save screen, the route map has no convenient way to get the points of the workout the user just recorded. They should be readable straight from the save model, so the map can draw the path before the workout is saved.

RecordSaveModel already holds the pendingWorkout, plus save-screen fields such as photoUris and displayStats. The recorded points sit further down, in pendingWorkout's workoutInfo.timeSeries. Any view that wants to draw the route has to walk that chain itself and handle the null at each step. I want one read-only property on the model that gives the list. It is computed from pendingWorkout on every read and not copied into a stored var. That way it stays correct after the workout changes, for example after a trim writes the kept points back under the local id.

For the edge cases, a missing pendingWorkout, workoutInfo or timeSeries each falls back to an empty list, so callers never deal with null. The map side probably uses TimeSeries.convertTimeSeriesToLocations, which returns null when no point has a position. That caller still needs a check. A test should cover a null pending workout, a null series, and a populated series coming back unchanged.